SwitchIfEmptySubscription and its inner SwitchIfEmptySubscriber each declare a second type parameter, U, that nothing uses. Every caller has to supply or infer a meaningless type argument, and the signature suggests a mapping that does not exist. The operator should take just the element type T, matching what it actually does.

The operator switches to `other` when `source` completes empty, and both streams emit T. The `other` field is a `Source<? extends T>`. U appears in the class declarations and in the `SwitchIfEmptySubscriber<T, U>` local in `subscribeActual`, and nowhere else: no field, parameter, or return type depends on it. It is a leftover that only clutters the signatures. Dropping it from both classes, and from the local that builds `parent` with the diamond, removes it without changing behaviour. The subscriber's fields `actual` and `other` stay typed in T alone, and `serial` is a plain `DisposableHolder`.

The risk lies outside this file. Any code that names `SwitchIfEmptySubscription<X, Y>` with two arguments, such as a factory method on Source or an explicit generic call, will stop compiling. I still need to look for those uses, though the diamond probably means most call sites infer the types. No runtime behaviour changes, so the existing switchIfEmpty tests should pass unchanged. A compile check of every call site is the real verification.